Message status updates in the upload and recording code pass bare integers such as 0, 4, 6 and 255 to the Session status setters. Nobody reading these calls can tell what state a message is being put into, and a wrong number would go unnoticed. The calls should state the intended status by name, for example play, send or pending, while storing exactly the same values as today.

AbstractUploader's result handling sets a message's status by type. Text and SMS rows get 255. Voicemail gets 0 through UpdateMessageStatusAndText, and every other type gets 0 through UpdateMessageStatus. On failure, replies 6, -5, ERROR_EXCEEDED_MAX_UPLOAD_FILE_SIZE, -4 and 23 set status 6, and anything else sets 4. The same numbers show up elsewhere. VoicemailRecorder sets 6 after recording, and VoicemailUploader sets 4 on any reply other than 200 or 201, with a comment that the label goes back to "send". So the meanings are clear enough: 0 is play, 4 is send, 6 is pending, 255 is none. But each call site encodes them on its own.

I'll put named values NONE, PLAY, SEND and PENDING in the messaging package next to MessageType and use them at all three sites. I could add local constants in each class instead, but that would leave the mapping in several places. I'll only replace literals in status calls. The reply codes such as 6, -5, -4 and 23 are server results, not statuses, so they stay as they are. The Session setters probably take an int, so either the named values must be ints or the setters need to accept the new type. I need to check that, and also check for other callers and any code that reads the status back. A test should assert that each name maps to its old number, so stored rows and the UI behave the same.